A printed top-up receipt can show a total that is not a clean money amount. For an amount such as 1.11, where the total with charges should read 1.13, adding the figures as doubles gives 1.1300000000000001, and the receipt should never show that. Every amount line on the Bluetooth receipt (amount, total and the like) should print as currency with exactly two decimals, for example "GHC 1.11" and "GHC 1.13". Customers keep these slips, so stray binary digits look like a fault and erode trust. The print tests should cover this case.

The print tests sell every top-up through a single helper, topUp(), which always types 20.15 into the amount field, finishes the sale on TopupSummaryScreen, and returns that screen so print() can build the Bluetooth intent. With one fixed amount the tests cannot reach a case where floating-point addition goes wrong. 20.15 plus its charges happens to come out clean, so a receipt that adds doubles and prints the raw result passes every current test. The fault is probably in how the receipt text builds its total: it seems to add doubles and then turn the result straight into a string, instead of adding whole minor units (pesewas) and formatting the sum with two decimals. The print path still needs a look to confirm that, along with every other place that writes a currency line.

For the test side I give topUp an amount parameter and leave the rest of its flow unchanged: the same reference number, customer phone, PIN and the OK click. The existing tests pass "20.15", so they keep exactly the behaviour they had. I prefer this to a second, near-copy helper, because the sale flow through the expandable list and TopupDialogActivity is long and should live in one place. I also update the helper's doc comment, since it can no longer promise 20.15.

The new test sells 1.11, prints it, reads everything the stub printer received, and checks that the receipt contains both " : GHC 1.11\n" and " : GHC 1.13\n". I anchor each match on the label separator and the newline on purpose. A plain "1.13" would still match inside 1.1300000000000001, so the newline is what proves nothing follows the second decimal. I pass the receipt as the assertion message so that a failure shows the full text. A short comment beside the amount explains why 1.11 was chosen.

The same kind of money handling is being tightened in other screens: decimal-comma locales, a lone "." or a negative amount, and billers with empty limits. So whatever helper formats receipt amounts should not depend on the default locale. The receipt must say 1.13 even when the device writes decimals with a comma. That is worth checking when I fix the print code.